The print data model classes (PrintSegment and its siblings) mark their JSON keys with an annotation imported as t2.b_2, and it is unclear what that is. It should be Gson's standard serialized-name annotation. Then readers see plainly which library maps the short wire keys such as "BM", "IOX" and "BK", and the mapping does not hang on an unclear dependency.

PrintSegment declares every constructor property with @b_2("…") from t2.b_2. Each one maps a Kotlin name to a short key: beginMark to "BM", offsetX to "IOX", segmentBlock to "BK", and so on. I cannot tell from the name what b_2 is. The keys are the real contract with whatever reads or writes this JSON, so they have to stay exactly as they are. Only the annotation type changes: it becomes com.google.gson.annotations.SerializedName, with the same string argument on each property. The defaults stay as they are, for example segmentPrefix = 12 and segmentBlock = listOf(Block()).

Block, EditSet and Segment use the same annotation, so I am switching them too and keeping their keys. I will leave the annotation form of each file as it is: Block uses @field:, Segment uses the value = form, and here the plain positional form stays. I considered adding @field: here so Gson clearly sees a field annotation. But plain annotations on constructor vals probably reach the backing field already, and the other files were not changed that way either. I will still check that no other reference to t2.b_2 is left anywhere. The test I want is a round trip. A default PrintSegment should serialize to JSON keyed "BM", "IOX", "BK" and the rest, and parsing that JSON back should give an equal object, nested Block list included.